On the diary screen, the tab row and the pages fall out of step. After swiping away from a page, tapping that page's tab again does nothing. The first tab's highlight is also not tracked like the others, so it can stay lit. Tabs and pages should always agree.

When the themes load, the first tab in leyuan_care_group gets setSelected(true), but it is never stored in `button`. So the first swipe cannot clear it through `button`. The page-change listener unselects `button`, selects the new RadioButton and stores it, but it never checks that button. The group's checked state stays on whichever tab was last tapped. Tapping that tab again is not a check change, so the group's listener, which probably switches the pager, never fires.

I'll store child 0 in `button` at load time, keeping the empty-list guard. In the page listener I'll also call setChecked(true). That fires the group's check listener, which probably sets the current item to the page already showing; I still need to confirm this cannot loop. The manual clearing of tab 0 in the click handler can stay, since it is now redundant but harmless; I'll just update its comment. A test should tap tab A, swipe to page B, then tap A and land back on A. It should also check that the first swipe after load unhighlights tab 0.